The search-by-criteria screen wants its own error handling, showing a long toast and ignoring blank messages, but the shared base fragment's error handler is final and cannot be overridden. Screens also need a per-screen tag name, by default the class's simple name.

In BaseFragment, onError(message: String?) is final and only forwards to showMessage, which hands the message to the hosting BaseActivity. SearchByCriteriaFragment declares override fun onError(message: String), which cannot override a final function. Its parameter is also non-null while the base takes String?. I make the base onError open and keep its nullable signature. In the subclass I change the parameter to String? and test with isNullOrBlank, so a null or blank message shows no toast. Screens that do not override it still delegate to showMessage as before.

I also add an open tag getter that defaults to javaClass.simpleName. Subclasses can use it as is or return a fixed name. For an anonymous class, simpleName is empty, so those screens probably need to override it. Existing callers that expect a tag still need a look.

Tests should cover three things. The search screen's onError ignores null and blank messages. The default onError still reaches showMessage. The tag defaults to the concrete class's simple name.